When one received mail record is malformed, the whole mail-processing pass fails. That can be a record with a bad start or end number, or a header that does not parse. Good messages in the same batch are then lost or never shown. One bad record should be skipped, and every other message should still be processed and stored.

Right now the loop over recMsgs splits each entry on ":--:" and calls Integer.parseInt on msg[0] and msg[1] before it builds message parts into hashtable and vRetval. Nothing in that loop catches errors. A NumberFormatException or an out-of-bounds error on one entry therefore escapes it and ends processing of the rest of the batch. The same holds later in the header loop under AppState.syncLockA: parseMailHeader(Utils.splitString(header, ":-**-:")) can throw on a malformed header, and that abandons every header after it.

I want the failure to stay with the one item. In the first loop I wrap the whole body in a try/catch that swallows the exception, so the loop goes on to the next d. In the header loop I guard only the parse and continue on failure. The code after it uses m.from, so it must not run with a stale or null m. I'm not rejecting the whole batch because the data comes in already split and may well be only partly damaged.

One edge case is a record that fails after it has already put something into hashtable or vRetval. The partial state stays, and that is probably harmless, but it still needs a look. A test should feed a batch with one non-numeric start and one bad header. It should then check that the valid messages still reach the inbox vectors.